The `AccountScreens` composables are being renamed so that call sites across the shop UI use one consistent set of names. The stock screen lambda still calls the shop-option row and the stock section under their old names, so it falls out of step and will not build. It should call the renamed entry points with exactly the same arguments. The stock screen should look and behave as before: a "no shop" option, one option per shop, and the delegated section.

`StockScreenLambda` has two modes, set by `variant`. When `variant` is 0 it draws the option list. That is one `ShopOption` row for "none", using `noShopOption` as its content and flags 196608 and 12. Then it draws one `ShopOption` row per shop, each with a remembered `StockShopOptionContent` lambda and flags 196608 and 8. Any other value delegates to `StockSection`, passing `updateChangedFlags(3073)`. The class comment on `variant` also names `StockSection`.

The rename moves these to `showActionRow` and `stockSection`, so I only change the names at the three call sites and in that comment. I leave the arguments, click actions and flag values alone. Keeping old-name aliases would leave two names for one composable, and that is the inconsistency this rename removes.

The part that needs care is `showActionRow`. Other callers use that name with a different argument shape: the consent rows pass a String, a checked boolean, a `Function1` and a nullable link. So it is probably overloaded. I still need to confirm that the overload with four booleans, a `Function0`, a content lambda, the composer and two ints matches the old shop-option row exactly. The warehouse list already calls it with that shape.

A check should confirm that the module builds. It should also confirm that the stock screen still shows the "none" row and each shop row, and that selecting a shop or "none" still fires the same actions.